After a guide view is cleared with clearAll, the start point from an earlier session comes back when the next reference edge is drawn. A cleared map should only show what is drawn afterwards. A regression test should hold this in place.

clearAll in GuideView empties indexedPairs, graphicsBatch and offsetValues, but it leaves selectedGraphics alone. That collection probably holds the start-point graphic, and drawReferenceEdge seems to put it back onto the map, so an old start point returns after a reset. I make clearAll empty selectedGraphics along with the other collections. I do not filter stale entries inside drawReferenceEdge, because clearAll is meant to reset everything. While working there, I also catch a failed identify inside each addDoneListener. That listener runs after onSingleTapConfirmed has returned, so the surrounding try cannot catch it.

The test builds a MapView and an OverlayManager and draws a four-point square border with drawBorder. It then calls clearAll and draws reference edge 0. It sums the graphics across all graphics overlays and expects 5: the yellow reference edge plus one tap line for each of the four sides. A start point that comes back would make the count 6.